The video-item state in the media pager and edit screens uses misleading names: editable, released, path2, and a videoEditClicks stream. In practice these mean "is playing", "player is prepared", "video path" and "tap on a playing video". Rename them so the edit screen logic reads correctly and later changes are less error-prone.

The flag editable on VideoItem is set to true by playVideo and cleared by pauseVideo. So wherever EditScreen checks item.editable, it is really asking whether the video is playing. That includes the controls restore path and prepareDelete, which pauses only a playing video. The click stream videoEditClicks fires when a playing page is tapped, and EditScreen's handler restores controls while the pager is unlocked. That is a pause tap, not an edit. Similarly, released actually means the player already holds a prepared source, and path2 is the video path.

I'm doing a pure rename, with no behaviour change. editable becomes playing, released becomes prepared, path2 becomes videoPath, and videoEditClicks becomes videoPauseClicks. The fields are public, so every reader has to follow: MediaPagerAdapter, BaseEditScreen, BaseEditPresenter and this screen. The comments that describe the gates need updating too. Nothing new needs testing, but existing tests should still show that a tap on a playing item emits on the pause stream and that prepareDelete pauses only when playing.